The clamp used for the open-shop range is called as if it were a price-level clamp. Its steps list is named priceLevels, and a doc comment has to explain that it is "also used for openRangeKm". Nothing in the code deals with price levels at all, so anyone reading the bell logic or the saved-state parsing gets the wrong idea of what the 1/3/5 values mean. Several local variables in this area also carry meaningless numbered or misspelled names. Please rename these so the names describe what they hold. Behaviour must stay exactly the same.

Today CategoryUtils keeps a list `priceLevels` of 1, 3 and 5, and `clampPriceLevel(int level)` returns the level if the list contains it and 3 otherwise. The open-bell check is one real user I can find. It compares `distance - slack` against `clampPriceLevel(bellState.openKm) * 1000.0`. The BellManager state parser also calls it, running `openKm` through it with a default of 3. So the whole "price level" idea is a misnomer, and the doc comment is making up for a bad name instead of describing the function.

I'll rename the list to `openKmSteps` and the method to `clampOpenKm(int km)`. The comment then simply states that it clamps the open-shop range in km, with anything other than 1, 3 or 5 becoming 3. The body stays the same, including the fallback of 3. I'm renaming rather than adding a second, properly named function next to the old one. That avoids two identical clamps drifting apart later, and the callers are few.

The public static list and method may have other callers, so the BellManager call site needs updating, and I'll search the project for any remaining reference to `priceLevels` or `clampPriceLevel`. While I'm in the area I'll clean up the local names too. `updatedBellEntry2` becomes `firedEntry` and `updatedBellEntry3` becomes `openedEntry`. Elsewhere, `call2` becomes `channelCall`, `categaryAlert` becomes `categoryAlerts`, `mb` becomes `prefValueBuilder`, and in the safety worker `willResolve`/`resolvedF` become `incompleteFavs`/`resolvedFavs`. All of these are local and purely cosmetic. I'll leave the `BellEntry.copy` arguments and the SharedPreferences file names ("renvalia_follow", "renvalia_cat_alerts") alone, since changing them would change behaviour or persisted data.

Nothing functional should change, so a test should pin down the clamp's contract under its new name. 1, 3 and 5 should pass through. Values like 0, 2, 4, 10 and negatives should come back as 3. Parsed state with a missing or odd `openKm` should end up at 3. An open-bell case just inside and just outside the range (distance minus slack at or below km times 1000) should still fire or not fire as before.